The layout adjust panel's callbacks are named as if they set columns and rows, but the two seek bars actually control the collage's inner width and its corner radius. The names mislead anyone who reads or implements the listener. They should describe what the values really mean, and behaviour should stay exactly as it is.

In CollageActivity, onColumnsChanged passes the value to templateView.updateInnerWidth, and getColumns returns templateView.getInnerWidth(). onRowsChanged converts dp to px and calls setCornerRadius, and getRows turns templateView.getRadius() back into dp with pxToDp. So "columns" is really the inner width and "rows" is really the corner radius. The names in MainOpPanel.LayoutListener come from some other idea of the panel and no longer fit. I rename the interface methods to getInnerWidth, getCornerRadius, onInnerWidthChanged and onCornerRadiusChanged. I keep the behaviour the same, including the dp/px conversion and the repeat call to setRotationDegree after updateInnerWidth. The only alternative would be to add new methods beside the old ones, but that leaves two names for one thing, so a plain rename is cleaner.

Every implementer and caller of LayoutListener has to change together. That means CollageAdjustPanel's setProgress and onProgressChanged calls, its class doc comment, the activity, and the fake listener in MainOpPanelTest. The comment in the activity that names getRows needs updating too. Any other implementer in the project probably needs a look as well. The test should pin down that initial sync reads inner width and then corner radius, and that moving seekBarcornor reports onCornerRadiusChanged with the new progress.